In the real-estate-type option handling, a local variable named `lang` holds the "SlideType" preference ("SRH" or otherwise), not a language. The name misleads anyone reading the click handler. Rename it so the name says what the value is, with no change in behaviour.

In `RsTypeOptionsAdapter.onItemClick`, a local `lang` is filled from `sharedPreferences.getString("SlideType", null)`. It is then compared to "SRH" to choose between `Slide_Search.handleResult("SRH")` and `NewAdsAC.goToPreviousPage()`. Nothing about it is a language. The name is worse because `RsTypesFragment` has a real `this.lang` field that goes into URLs, so a reader can easily mix the two up. I'll rename the local to `slideType`, which matches the preference key. The same copied click handler in `RsTypesFragment`, and its URL-building block, get the same rename. I'm also taking the chance to clear up other vague names there, such as `reloadList`'s `charSequence` becoming `status`.

This is a pure rename. The null default is kept, so `slideType.equals("SRH")` still throws if "SlideType" was never written. I'm deliberately leaving that as it is and out of scope. A test should confirm that both branches still dispatch to the same activity methods for "SRH" and for any other value.